On the two-seat front-push sofa control screen, the hold-to-move buttons (the two up/down pairs and the flat up/down buttons) send a motion command when pressed and stop only on a normal finger release. If the system interrupts the touch instead, the stop sequence never runs. This can happen when a parent view takes over the gesture, a dialog appears, or the window loses focus. The sofa may keep moving and the button stays drawn as pressed. An interrupted touch should stop the motor and reset the button exactly as a release does, here and on the sibling sofa and cup control screens.

Each button in this activity has a touch listener with two branches. On MotionEvent.ACTION_DOWN it builds a command with CommandUtils.sendCode, passes it to writeData, swaps the background to a pressed drawable and starts the picture timer. The second branch runs only on ACTION_UP. It resets stopOrderPosition to 0, calls stopStopReapeatTimer, creates a new stoprepeatTimer to send the stop, and restores the button drawable. The flat-down button also measures the press with end = System.currentTimeMillis() and has a 400 ms timer that decides between a tap and a hold.

The cause is plain. Android ends a gesture with ACTION_CANCEL rather than ACTION_UP whenever the framework takes the touch stream away from the view. Because only ACTION_UP is checked, a cancelled press gets no stop command, the repeat timer is never replaced, the drawable stays pressed, and the hardware keeps running. For a motorised seat this is the failure that matters most.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in every one of these branches. I could add a separate cancel branch that only sends the stop code. That would duplicate the release logic and risk drifting from it, and a cancel should leave the screen in the same state as a release anyway. Joining the two actions in the existing condition keeps one code path. It also matches how the sibling activities are being changed (SofaMore21BtnActivity, SofaMore2BtnActivity, SofaMore32BtnActivity, SofaMore41BtnActivity, Cup25BCLMRActivity), so all the screens behave alike. I keep the getAction() comparison style already used in the file rather than switching to getActionMasked(), since these are single-pointer buttons.

The edge case that needs the most thought is flat-down. A cancel now records end and runs the same 400 ms tap-or-hold decision. A short press that is cancelled is therefore treated like a tap, and a long one like a hold. That seems acceptable, but it is worth checking that the tap path does not start an unintended movement when the touch was never really released. A cancel can only follow a DOWN on the same view, so the stop timer setup always has a matching start. Flat-up resets its drawable to sofa_two_nor on cancel, as on release. The other activities named above, plus any further control screens, need the same treatment.

A test should send ACTION_DOWN and then ACTION_CANCEL to each button, with a fake writeData sink or a spy on it. It should check that the stop sequence starts (stopOrderPosition reset, a new stoprepeatTimer scheduled) and that the background returns to its released drawable. For flat-down it should cover a cancel both before and after 400 ms and confirm the result matches an ACTION_UP at the same timing.